The lock-pattern screen is hard to follow because of poor naming. The timer that keeps checking for a session is called `wcfTime`, and its listener class `wcfListener` has an unclear name that says nothing about its job. The lowercase class name also breaks Java convention. The UI handler switches on a bare `0`, so the first message case is hard to read. I'd like the names to describe the session polling and the handler case to read as a named value. Behaviour must not change: polling, cancellation on finish and back, and the warning display should all work as now.

Today `onCreate` builds an `AlarmClockTimer` with a `wcfListener` and an interval of 100. The field holding it is `wcfTime`. On each alarm, the listener calls `getSessionString()`. Once a session comes back non-null, it logs it, cancels the timer and sends `CONNECT_OUT` to `mHandler`. The timer is also cancelled in `act_finish` and `onBackPressed` before `finish()`. The code works, but the prefix in `wcfTime` and `wcfListener` is unclear, and the listener class starts with a lowercase letter. A reader has to trace the callback to learn that this is a session poll.

I'll rename the field and the inner class for what they do: poll for a session. I'll update the `onCreate` comment that names the listener, and the three `cancel()` sites. A shorter rename is possible, but naming the purpose makes the cancel calls in the finish paths read as stopping the poll.

In `mHandler.handleMessage`, the first case is a literal `0`. I'll switch it to a named constant, `LENGTH_SHORT`. The constant is not declared in the lines I'm changing, so I still need to check where it resolves from. It must equal 0, because other code probably sends message 0 to trigger the "draw warning" state. If it held any other value, that case would silently stop matching. The pattern view is getting the same treatment, with `DRAW_FIVE_MORE` and `DRAW_FALSE` replacing 5 and 2 in its `onComplete` calls. The activity's completion handling probably depends on those values, so it should stay as it is.

Nothing outside this class should refer to the inner listener by name, but a project-wide search for both old names is still worth doing. A test should pin down three things. First, message 0 still hides `text_hint` and shows `text_warning` with the draw-warning string. Second, a non-null session stops the timer and posts `CONNECT_OUT` exactly once. Third, both `act_finish` and `onBackPressed` still cancel the timer before finishing.